Tests that click a file attachment and expect FileDownloader to fetch it, such as the campaign information PDF and the chat file, each set up FileDownloader's service by hand with the same three lines. In one process that setup is also incomplete. We want one shared way to make downloads run under Robolectric, so these tests exercise the real download path reliably.

Right now CamInformationActivityTest and ChatTest each take FileDownloadService.SeparateProcessService, run Robolectric.setupService on it, and register its onBind result with shadowOf(app).setComponentNameAndServiceForBindService. That serves the service in-process, even though the manifest puts it in its own process. But the service's handler then takes over MessageSnapshotFlow's receiver, so snapshots no longer reach the UI side's gate. Across processes that is fine. In a single process, the download-side messages probably never arrive where the listeners wait, and a click on "讲座须知.pdf" may never finish.

I'll move the setup into AppRule as bindDownloader(). After binding, it resets MessageSnapshotFlow.getImpl()'s receiver to a new MessageSnapshotGate, and its comment records why. A helper in the rule is better than a fix copied into each test, because the next test that downloads would otherwise miss the receiver reset. Both call sites switch to app.bindDownloader(), and their ComponentName, Intent, FileDownloadService, Robolectric and shadowOf imports go where they become unused. ChatTest still uses Intent and shadowOf. The existing tests pin this down: the row click has to lead to the downloaded file being opened.